Program enable flags and pass scale expressions in shader pack properties only see options the user has explicitly overridden. An option left at its default is treated as undefined. So a line like "program.composite.enabled=BLOOM" disables the pass even when BLOOM is on by default, and a "scale.<prog>" expression that names a default option falls back to full size. Both should be evaluated against each option's effective value, meaning its default unless the user overrode it, so packs behave as their authors intended without the user touching any settings.

Right now `enabled` and `scale` build their macro maps from `pre` plus `overrides`. `overrides` holds only the values the user has changed. `buildChain` receives `pre` and `overrides`. It passes both to `gbufferProgram` for terrain, entities, shadow, shadow entities and water, and the composite/final loop uses them directly. So an enable expression such as "!BLOOM" or a bare "BLOOM" is evaluated as if every untouched option were absent. For a bare name, that means "not defined", so the program is skipped. For a scale expression, the lookup fails and the catch path returns full size.

The caller that loops over chains already holds a map `opts`, which, going by how it is meant to be used, holds the option defaults merged with the overrides. That is the map these two evaluations should read. The fix is to thread `opts` through `buildChain` and `gbufferProgram` alongside `overrides`. Then `enabled` and `scale` get `opts` in place of `overrides`, at the gbuffer call site and in the composite loop, including the `scale(props.get("scale." + prog), ...)` call.

I am not replacing `overrides` with `opts` everywhere. `GlslPreprocessor` is still constructed with `pre, overrides`, and I leave that alone. The preprocessor rewrites option values in the shader source, and the defaults probably come from the source's own #define lines, so handing it the merged map would at best be redundant and might change its behaviour. That still needs a look, but it is outside this fix. Because of this, both maps travel together instead of one taking the other's place. Every gbufferProgram call changes, including the shadowEntities one, which passes its own throwaway warning list. Missing one would leave that program gated on overrides alone while its siblings use defaults.

The value handling inside `enabled` stays as it is. An entry whose value is "false" (case-insensitive) is not put into the map, "true" becomes "1", and anything else is copied raw. With defaults now included, an option that defaults to false stays undefined, which matches how an override to false already behaves. An option that defaults to true now counts as defined. A user override to false is left out of the map. Since `opts` holds the merged value, the override wins over the default and the two never conflict. In `scale`, `putAll(opts)` copies raw values, so a "true"/"false" option in a scale expression behaves as it did for overrides before. I also want the javadoc on `scale` to say that it evaluates over option values with defaults merged in, not raw overrides.

Literal values are unaffected. "true"/"false" enable flags return before the macro map is built, and a numeric scale parses before any map is touched. Programs with no enable key at all remain enabled. Folder-specific keys still take priority over the plain key, because that lookup order sits before the map is built and stays as it is.

Tests should cover three cases. First, a pack where an option is on by default and `program.composite.enabled` names it, loaded with no overrides, should build the composite pass. Second, the same pack with the option overridden to false should skip that pass, and "!OPTION" should give the opposite result in both cases. Third, a `scale.composite` expression that refers to an option defaulting to 0.5 should yield 0.5 without overrides and follow the override when one is set. One more check is worth pinning down: a gbuffer program such as water or shadow, gated by a default-on option, is built, and shadowEntities follows shadow.